If the profile alert that follows a like is open and the screen is recreated, for example by a rotation, the dialog does not come back showing the alert's title. It should reappear intact with the same content after recreation, not crash or vanish.

ProfileAlertDialog receives its LikeActionResponse.AlertProfile through a constructor parameter, and the view setup and the OK click read that field. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. A DialogFragment whose only constructor takes an argument cannot be restored that way, and the alert is never saved anyway. So the restored dialog has no alert. The cure is to keep a no-argument primary constructor and store the alert in the fragment's arguments, which are saved and restored with it. I keep a secondary constructor taking the alert so the current call sites still compile. That constructor puts the alert into a Bundle with bundleOf under the "alert" key.

The alert property becomes a lazy read of requireArguments().getParcelable, with a non-null assertion. That means AlertProfile must be Parcelable, which I still need to check on the model class. The lazy read happens after arguments exist, because the view setup runs after creation. A FragmentFactory would be another route, but it needs more wiring for one dialog. The test should open the alert with the "profile_alert" tag after a like, recreate the activity, and assert that the restored dialog's view still shows the alert title text.